When the user switches to the album tab on their own page, the list is emptied and a reload starts, but the albums already stored for that user never show up. The tab should show those stored albums right away instead of staying empty.

Today the tab click clears albumList, pushes the empty list into albumAdapter and calls albumManager.loadAlbums(view.user, true, ...). Nothing puts the stored albums back into albumList, so the cards stay blank. The content manager can probably hand the stored albums straight back as the return value of loadItems, so I'll switch to that call and append the result to albumList. It can return null, for example with no user, so I guard that and leave the list empty.

The callback then only has to redraw. Its onStart posts to view.handler, which sets albumAdapter's items and ends albumPullView's header refresh. Because the click already runs on the main thread, the posted runnable runs after the add, even if onStart fires inside loadItems. A test should check that stored albums appear after a tab click, that a null result neither crashes nor leaves the header spinner running, and that a second click does not duplicate cards.